The hotel destination list callback no longer fits the shared API callback contract. Failures now reach callbacks as AppException instead of ApiError, and the shimmer loading view's stop method is now called stopShimmer instead of the cryptic c(). HotelListCallback still overrides onFailure with the old ApiError parameter and still stops the shimmer through c(), so it drifts from every other list callback and won't build against the updated APIs. The dialog's loading, empty, error and populated states should behave exactly as before, just written against the current interfaces.

HotelListCallback implements ApiCallback and has onFailure taking ApiError. Across the project the other ApiCallback implementations are moving their onFailure to AppException, and AppException is getting a message-and-cause constructor, so the interface signature is probably changing too. Once it does, this override will not match any more. The body does not depend on the error's type. It checks whether the fragment is still attached, because getString on a detached fragment throws, then resets the adapter and hides the shimmer. So only the parameter type needs to change.

The second issue repeats across the file. Several branches, for failure, empty results and populated results, each run the same sequence: notify the adapter, check shimmer.c and call shimmer.c(), hide shimmerLayout, and show contentLayout. The other callbacks and fragments are renaming the shimmer calls to startShimmer, stopShimmer and setShimmer. I will swap each c() call for stopShimmer(). I will leave the shimmer.c field guard in place. It is probably the "is shimmering" flag, but its meaning is unclear and I don't want to change behaviour here.

I could fold the repeated hide-shimmer block into one helper. I'll hold off so the change stays mechanical and the file stays close to its sibling callbacks, which keep the same inline form. I still need to check that the ApiCallback interface and every remaining implementer agree on AppException, and that no caller still passes ApiError. A test should check three things: a failure delivered while the dialog is detached does not touch getString; an attached failure stops the shimmer and shows contentLayout; and an empty or populated response ends with the shimmer hidden and the content visible.